The observer that sets up the admin bottom navigation badges for the current event is built on types whose names are unclear (s73, w28, NavigatorSetup, LifecycleHolder, FlowCollectorScope, and a MultiLambdaHandler chosen by the number 7). They do not match the androidx LiveData and Navigation types the rest of the admin nav host uses. It should be a normal LiveData observer of event info. It should register its badge manager with the navigation controller and show or clear each tab's badge from that event's badge set. This makes the badge behaviour readable and lets the module build against real libraries.

Today EventInfoObserver implements s73 and does its work in a generic invoke(Object). It casts the argument to EventInfo and returns the marker w28.a whether or not it did anything. For a non-null event it reads the id field and creates a NavBarBadgeManager for that id. It hands the manager to a NavigatorSetup through install(). It then observes badgeSource.badgeCount() on the view lifecycle owner through a NavBarBadgeManager$sam$ adapter that wraps MultiLambdaHandler(7, badgeManager, bottomNavigation). What the badges actually do is hidden behind that selector number, so nobody can reason about it from this class.

The cause is that the class speaks its own vocabulary while its neighbours use androidx directly. The view model already builds on MutableLiveData, map and switchMap. The fragment works with a NavController and adds destination listeners to it. So I am making the class implement Observer<EventInfo> with onChanged. I am replacing NavigatorSetup with NavController and calling addOnDestinationChangedListener(badgeManager), and I am using LifecycleOwner for the view lifecycle. I am also writing the badge update as a lambda on the LiveData returned by getBadgeRepository().getBadges(). I could keep a separate handler class keyed by a number, but a magic selector buys nothing. An inline lambda puts the badge rule next to the place that subscribes to it. The SAM adapter wrapper also becomes unnecessary because the lambda is already an Observer.

Within that lambda the data is a map from event id to a set of menu item ids. A null map and a missing key for this event both become the empty set. When that set is empty, every item in bottomNavigation's menu has its badge removed. Otherwise each item gets getOrCreateBadge, made visible only if its item id is in the set. A null EventInfo still returns early, so the badges stay as they are. The raw LiveData cast on getBadges() is a point I want to double-check against what the repository really returns.

Other pieces have to line up. NavBarBadgeManager probably needs to implement NavController.OnDestinationChangedListener and expose getBadgeRepository(). EventInfo needs a getId() accessor, and both still need a look. The place in AdminNavHostFragment that constructs this observer must pass the NavController rather than the old installer type. The fragment and view model are already moving to real imports, including the item-selected listener and the lazy telemetry logger. I should confirm this observer is wired to adminViewModel.eventInfo on the view lifecycle.

A test should check several things. A null event info registers no listener and touches no badges. A non-null one adds the badge manager to the NavController. With a map whose set for the event contains some item ids, only those items show visible badges and the rest have hidden badges. With an empty set, a missing key, or a null map, every menu item's badge is removed.